WrappedDrawable's delegating overrides use a vague parameter name, `i`, in setChangingConfigurations and setAlpha. It hides what the value means. Give these parameters descriptive names so the wrapper reads clearly alongside the wrapped Drawable's API. Its behaviour must not change.

WrappedDrawable forwards each call to `this.wrapped`. Other overrides in the file already use meaningful names, such as `filter` in setFilterBitmap and `colorFilter` in setColorFilter. setChangingConfigurations(int i) and setAlpha(int i) are the odd ones out. A reader has to recall Drawable's signatures to know that `i` is a configuration mask in one and an alpha value in the other. I'll rename them to `configs` and `alpha`, in line with the Drawable parameters they mirror. This is a purely local rename. The parameter names are not part of the method signatures, so callers and overriding behaviour are unaffected.

This goes with a similar readability pass elsewhere. In ADCode, createBannerBlockView's `unityView` becomes `parentView`, and its unused `sheight` calculation is removed. Nothing here needs a new test. Existing behaviour, where setAlpha and setChangingConfigurations pass their argument straight through to the wrapped drawable, should remain exactly as it is. A compile check is enough.